Corner radii on rounded UI elements are hard-coded as bare numbers (5, 8, 12) in every screen and HUD module. The crosshair settings screen does this for its color swatches and slider cards. The values are already meant to fall into small, medium and large tiers. They should come from one shared definition so the look stays consistent and can be tuned in one place.

In the crosshair settings screen, the color swatches are drawn with fillRoundedRect at radius 5. Each slider background is drawn at radius 8. The same numbers recur across other screens and HUD modules, with 12 for the large module-details panel. Nothing ties them together, so changing the "medium" look means hunting down every 8 and hoping none was missed. That is the underlying problem: the radius tiers exist only by convention. I am centralizing them as named constants on GuiRenderUtils: RADIUS_SMALL for 5, RADIUS_MEDIUM for 8, RADIUS_LARGE for 12. Call sites then read as intent. Putting them on GuiRenderUtils keeps them next to the drawing helpers that consume them. I prefer this to a theme property because the radii are not theme-dependent today.

In this file I swap the swatch radius to RADIUS_SMALL and the slider radius to RADIUS_MEDIUM. I leave the outlineRoundedRect calls as they are: the ones here take no radius argument. Other screens (ModuleDetailsScreen, ElneLorScreen) and HUD modules (armor, status effects) get the same substitution. Not every literal is a tier. The radius-2 accent bar in ElneLorScreen stays as it is. The constants must equal the old literals, so rendering is pixel-identical. A quick visual check of the swatches and sliders should confirm that nothing shifted.